The success screen for dubbing tasks binds its ViewModel and click handler to the layout by hardcoded integer variable IDs. These break whenever the generated binding IDs shift as layouts change. The screen should bind by the named layout variables so it keeps working reliably.

Right now getDataBindingConfig in DubberTaskSuccessActivity passes the literals 102 for mViewModel and 101 for the ClickProxy. Those numbers are only meaningful as positions in the generated BR class. The data binding compiler assigns BR IDs from the set of all variable names across the module's layouts. So adding or renaming a variable anywhere can renumber them. The code still compiles, but the ViewModel or click proxy then lands in the wrong variable or in none. The clicks and state on this screen would then quietly stop working.

The fix is to import the app's BR and use BR.taskStates and BR.taskClick. I still need to confirm that activity_dubber_task_success declares variables named taskStates and taskClick. The same literal-to-BR swap goes through the other activities and fragments, such as BR.bindClick in place of 14. To test, I would open the screen and check that back() and the state bindings respond.